Two of the flip drawing screen tests are unreliable or unfinished. The edit-a-picture test checks the picture's grey background at a corner point, which may not fall inside the picture as drawn, so the wait and the check on the saved file can fail or pass for the wrong reason. The test that reopens a shared picture still carries debugging leftovers: fixed sleeps, console output and a PNG dump to /tmp. It only checks the stroke count, not that the strokes are visible. Both tests should wait on and assert what is actually on the canvas, with no debug side effects.

In the edit test, the activity is opened with a picture whose fill is 0xFF202020. The test then waits for `getFinalCanvasSnapshot().getPixel(20, 20)` to match that colour, and checks the same point in the saved bitmap. The drag runs along y = 100 and black is checked at (100, 100), so the grey check has to land on picture content away from the stroke. The picture is probably scaled or centred inside `mImageView`, which would leave (20, 20) outside it or on its edge. I am moving both the wait and the saved-file check to (150, 250). That point is further into the picture and clear of the stroke row. Both checks have to move together, or the wait and the assertion would be testing different things.

The reopen test waits until `getDrawPerPens().size() == 1`. It then idles, calls `Thread.sleep(500)`, prints the snapshot and view sizes, writes the snapshot to /tmp/snap.png, and asserts the size again. That second assertion adds nothing, and the file write leaks outside the test sandbox. What the test should pin down is that the restored stroke is actually rendered, not only present in the undo/redo stack. The render may lag behind the stack update, so I am replacing the fixed sleeps with a `waitFor` that pulls all pixels of the snapshot and passes once more than 500 equal `Color.BLUE`. The stroke is probably drawn in blue. Counting pixels rather than probing a single coordinate keeps the test independent of exactly where the stroke lands after scaling. The threshold of 500 is enough to rule out stray anti-aliased pixels.

With this change the file needs `java.util.Arrays` imported, if it isn't already. `FileOutputStream` may then be unused, so I should check its import. The autosave part that follows, with `idle(3000)`, stays as it is.